The HTTP client class is called HttpClient2. The name says nothing about its role and hints at a leftover first version. Rename it so the name says it is the app's API client. Every caller, test and comment should use the new name, and behaviour should stay exactly the same.

HttpClient2 is the static entry point that everything networked goes through. Activities call addHeader and setHeader to attach the ticket cookie. ResponseCallback calls reset on a 401, and PersonInfoActivity calls clear on logout. The test base class reaches its private static "client" field by reflection so it can drain the AsyncHttpClient thread pool after each test. I'm renaming the class to ApiClient and moving it, while keeping the same package, the same static methods and the same field names. Callers only need their import and the class name swapped. A wrapper or deprecated alias would leave two names for one class, which is worse than a clean rename.

The reflective lookup is the edge case. getDeclaredField("client") takes the field name as a string, not the class name. That string still matches only if the field keeps the name "client" inside ApiClient, so I have to keep it unchanged. Javadoc references such as the setRetryPolicy note in JsonResponseHandler and the comment in ResponseCallback also need the new name. Any other remaining mentions of HttpClient2 still need a search. The existing tests are the check here: LoginTest asserting getHeader("Cookie"), StartTest calling reset, and stopServer's reflection should all pass without other changes.